The Recorder pushes values into trip fields by looking them up with bare numeric ids such as 32, 5, 6, 21 and 25. Nobody reading the code can tell which field each number means, and a typo or renumbering would silently update the wrong field. The lookups should say plainly which field they target.

Right now Recorder calls TripFieldManager.getFieldById with literal integers. The location text goes to 32, and the block that sets speed, pace, elevation and direction uses 5, 6, 21 and 25. Apart from the getters and unit formatters each call passes, the only hint about what these are is a comment above the block, and nothing links the numbers to the ids the manager actually assigns. I want each call site to name its field through a constant on TripFieldManager: LOCATION_ID, SPEED_ID, PACE_ID, ELEVATION_ID and DIRECTION_ID. I'm not adding an enum or a new lookup API, because getFieldById already takes an int and this keeps the change small.

The constants must hold exactly the values used today, so I need to check how TripFieldManager defines them. Other callers of getFieldById elsewhere probably still pass literals, and those are worth a look. Behaviour must stay the same. A test should confirm that after an update the speed, pace, elevation, direction and location fields carry the same values and units as before.